Several places in the code call toString() on values that are already strings. One example is the check-in status text in CheckinDetails, whose comparison is used to pick REFERRAL, GIFT or LOYALTY. These calls add noise and draw lint warnings. The wanted outcome is to drop them and keep behaviour unchanged.

In getChekinStatus, the code checks that chekinStatus is not null, then calls toString().toLowerCase() and compares the result against "referral" and then "gift". If neither matches, or the value is null, it falls back to LOYALTY. Calling toString() on a String returns the same string, so it does nothing and can simply be dropped. The null guards already come before each call, so a null value still goes to LOYALTY and no new null path appears. I am keeping the nested ternary and the @SuppressLint("DefaultLocale") as they are, since restructuring the logic or fixing the locale is outside this tidy-up.

The same redundant call shows up elsewhere. One case is the complete_Api_Url argument passed to retrieveFeedsViaPut in UpdateUserHttpRequest. That one is only safe to drop if complete_Api_Url is a String and not a StringBuilder, so I need to confirm its declared type. A unit test should pin the mapping: "Referral" in any case gives REFERRAL, "GIFT" gives GIFT, and both null and an unknown value give LOYALTY.